The widget binding model classes (WidgetType3ItemBindingModel_ and its siblings) no longer line up with the Epoxy library we build against. Their pre-bind and post-bind hooks are marked as overrides, but their parameter lists don't match what the library's GeneratedModel contract appears to expect, so the module fails to compile. Separately, their fluent setters such as id(), show(), hide(), layout(), spanSizeOverride() and reset() return the plain EpoxyModel type. That breaks chained calls, because callers lose access to model-specific setters after the first call. The models should compile again and keep their own type through a chain.

Right now WidgetType3ItemBindingModel_ extends DataBindingEpoxyModel and implements the bind hooks in an older shape. handlePreBind takes just a DataBindingHolder and a position. handlePostBind takes the position first and the holder second. Both carry @Override. The Epoxy version we now compile against probably declares handlePreBind as taking an EpoxyViewHolder, then the holder, then the position, and handlePostBind as holder then position. Against that contract these methods no longer override anything, and the @Override annotation turns the mismatch into a compile error. The bodies are fine. Each one only calls validateStateHasNotChangedSinceAdded with its message and the position, so only the signatures need to move.

The fix is to match the library's signatures exactly rather than drop the annotations. Without @Override the methods would compile as unrelated overloads, the library would never call them, and the check that the model wasn't mutated between being added and being bound would silently stop running. I'll add an EpoxyViewHolder parameter as the first argument of handlePreBind and import com.airbnb.epoxy.EpoxyViewHolder. I'll also swap the order in handlePostBind and qualify the holder type as DataBindingEpoxyModel.DataBindingHolder so it resolves the same way in every class. The new view-holder parameter stays unused. The validation messages stay word for word.

The second issue is the return types. Every fluent override calls super and returns this, but it is declared as returning EpoxyModel. That covers show(), show(boolean), hide(), the id overloads (long, two longs, CharSequence, CharSequence with varargs, CharSequence with long), layout(), spanSizeOverride() and reset(). A chain like model.id(x).widget(w) therefore stops compiling at the second call. Java allows covariant returns on overrides, so I'll declare each one as returning WidgetType3ItemBindingModel_. The bodies don't change, including reset(), which still nulls widget, card and viewModel before delegating to super.

I could instead have callers cast the result back to the concrete type, but that pushes the problem onto every call site. Narrowing the return type in the model is the cleaner option and the usual Epoxy convention. The class is final, so a covariant return can't conflict with any subclass.

The same mismatch exists in the sibling models: Type1HeaderBindingModel_, WidgetType5CardHeaderBindingModel_, WidgetType10HeaderBindingModel_, and probably more in this module. They need the identical treatment or the build stays red, so I'll sweep every DataBindingEpoxyModel subclass here. Two details matter in the sweep. Some classes name the holder parameter object or dataBindingHolder instead of holder; the names don't matter, only the types and their order. Some also override id(Number...), which needs the narrowed return type as well. I'll also check that nothing calls handlePreBind or handlePostBind directly with the old argument order.

For tests, the first bar is that the module compiles. Beyond that, a test should chain id() followed by a model-specific setter and confirm the result is the concrete model type. Another should add a model to a controller, change one of its fields, and bind it, to confirm the pre-bind validation still throws with "The model was changed between being added to the controller and being bound." A third should check that reset() clears widget, card and viewModel and returns the same instance.